The screens that fetch data, such as CallBackAty, still build their requests with the odd HttpUtils_2 client instead of the library's standard HttpUtils. I want every screen to use the standard xUtils client, so the app relies on a single HTTP class and is simpler to maintain.

Right now CallBackAty's downLoadData imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance of it for its request. The same happens in Homefgt, CommonFgt, FavatyFragment, EditPersonDetailAty, ConversationActivity, MyVipfgt, ChangePasswordAty, MyRankfgt and DetailMyVipMty. I'm not sure why HttpUtils_2 exists. The call sites only use the constructor and send with the usual ResponseInfo and RequestCallBack types, which matches the standard HttpUtils API, so HttpUtils should work as a drop-in replacement.

I'll replace the import and the declared type at each site and leave the URLs, tokens and callbacks as they are. Wrapping the client in a shared helper would be a larger change than needed here. Before relying on that, I still need to check whether HttpUtils_2 had different defaults, such as timeouts, caching or charset, that some screen depends on. I also need to look for any other callers. A quick check of one GET screen and the POST in ChangePasswordAty should confirm that requests still succeed and parse.